The view setup in CarNumActivity, and in several other activities, still wraps every findViewById result in an explicit cast such as (Spinner) or (EditText). With the current SDK and support libraries the lookup is generic, so these casts are redundant. Lint and the IDE flag each one as noise, and that hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In CarNumActivity the init code assigns ll_background, sp_city, sp_az, Edt_Car, cheweiS, chaxun, left_cheP, chep_rel and right_cheW from findViewById. Each call is preceded by a cast to the field's declared type. Because findViewById is now generic, probably as <T extends View> T given the API level the project builds against, Java infers T from the assignment target. Dropping the casts therefore keeps the same runtime check and behaviour.

The approach is mechanical: I remove the cast and leave the field types and ids untouched. The few other cast forms in the project stay as they are, except the (int) cast on diptopx in ErrorDetail. The same cleanup is going into ParkingDetailActivity, ErrorDetail and other activities, including the adapter views that call view.findViewById. That case works the same way through View's own generic findViewById.

One edge case matters. When a result is passed directly as an argument rather than assigned, inference may not yield the subtype. Any such call site needs a look before its cast goes.

A successful compile is the main check, since a wrong inferred type would fail there or throw a ClassCastException when the activity starts. A smoke test that launches CarNumActivity and clicks left_cheP and right_cheW is enough to confirm it.